RatingDialog sizes its window with bare -1 literals and relies on a comment to explain that they mean "match parent". The full-screen sizing should be stated directly in the code, so readers don't have to know the constant's value and the comment can't drift out of step with it.

In onCreate, RatingDialog gets its Window and, if the window is non-null, calls setLayout(-1, -1) before setting the dialog_rating content view and wiring the back and btnDone click listeners. The comment says -1 is MATCH_PARENT. That is correct, but the intent only shows up through the comment. I'll switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. I'll trim the comment to say only that the dialog fills the screen in both directions.

I'm choosing the framework constant over a local constant or a dimension resource because setLayout takes layout-param values, and MATCH_PARENT is the standard name for them. Behaviour is unchanged: same value, same order relative to setContentView, same null check on the window. Other dialogs may use the same literal and would probably benefit from the same cleanup; I still need to check. A full-screen layout check exists only if someone wants one, since there is no functional change to pin down.